In the update-dialog logic of AppUpdateUtil, the flag combining alwaysShow, thisTimeShow and force is held in a variable called `b`, which says nothing about its meaning. It should carry a descriptive name so the decision is readable, with behaviour left exactly as it is.

Right now the code ORs the three config flags from UpdateAppUtils.getUpdateInfo().config into a local `b`. If it is true, it builds an UpdateAppDialog from appUpdateBean. Otherwise it builds one only when `!b` holds and SPUtil.getBoolean(lkey, false) is false. The comment above already explains that any one of the three flags forces the dialog, but the name `b` hides this at every place it is read. I'll rename it to something that states the intent, that the dialog must be shown, and use the new name in both the outer if and the inner condition.

This is a pure rename with no change to behaviour. The inner `!b` test is redundant inside the else branch. Calling putBase(lkey, true) right before the getBoolean read is also questionable. Both probably deserve a separate look, but I'm not touching them here so the change stays easy to review. The variable is local, so no other code depends on its name. Existing tests of the show and don't-show paths should pass unchanged.